After an exchange goes through, the shop reloads its exchange packs and their buttons. While it does, the render thread can draw the Exchange tab with the two lists half rebuilt. A frame can then show mismatched or missing items, or crash. The Exchange tab should stay drawn correctly under the acquisition banner through the whole reload.

The reload runs in a coroutine on Dispatchers.Main. It cancels the animations on every exchange button, clears exchangeButtons, clears exchangePacks and calls buildExchangePacks, which appends one pack and one button per pack. Meanwhile onDraw, on the render thread, loops over exchangePacks whenever buttonTabExchange.isPressed2() holds, and probably uses the matching buttons as well. Nothing orders the two threads. A frame can land between the clears and the rebuild, or partway through the appends, and see the packs and buttons out of step. Worse, it can iterate a list while it is being modified.

The simplest fix is to put the whole clear-and-rebuild under one lock and have the exchange drawing take the same lock. Then a frame sees either the old pair of lists or the new pair. I use exchangeButtons as the monitor because both sides already reference it, so no new field is needed. Copying the lists into snapshots would also work, but it means two lists kept consistent by hand. showLoading and hideLoading stay outside the lock. buildExchangePacks should not suspend or block for long, since the render thread waits on this lock. That still needs a look. A test should drive a real exchange and the server's reply through the lobby, shop and Exchange tab. It should then check that the shop still renders under the acquisition banner after the reload.